The offline certificate callback in OfflineViewModel implements an unclearly named one-argument interface, pe.b_2, through a method called p. It should be an ordinary Kotlin Function1 so callers can invoke it like any other lambda, matching the neighbouring callbacks being moved the same way.

CertificateLoadContinuation extends kotlin.jvm.internal.Lambda but implements pe.b_2. Its only entry point is p, which switches on switching_field. Per the class comment, case 0 stores a fetched value, case 3 handles a failure, and cases 1, 2 and 4 and above show loading. The trouble is the interface, not that logic. Any code expecting a Function1 cannot take this object directly. EvnoTroCallback used to work around this with a bridge p method forwarding to invoke. I could add the same bridge here, but that adapter is being dropped there. TransactionLambda, NotificationLoader, UpdateItemTextLambda and the others are all switching to Function1 with invoke, so I do the same.

I change only the implemented interface and rename p to invoke. The switch body stays exactly as it is. Any caller that still calls .p(...) on this class, or treats it as a pe.b_2, needs a look and must be moved to invoke. A test should call the callback through Function1.invoke for each switching_field value. It should check that 0 stores the value, 3 goes down the failure path, and the remaining values show loading.